The view models hold their observable state, such as pendingActions in the note delegate, in a custom MutableState holder. That holder does not fit the androidx lifecycle LiveData model. Bindings and view models should instead expose standard AndroidX lifecycle observables, so state plugs into lifecycle-aware observation and can be combined from other sources.

Right now NoteViewModelDelegate declares pendingActions as a final MutableState and constructs it in its constructor. Binding classes read the same kind of fields, like detailsState, carts, productsState and sellOrdersState, into local MutableState variables. Some of them register those fields for change callbacks and read getValue(). I want these fields to be androidx.lifecycle.MediatorLiveData. MediatorLiveData behaves as ordinary mutable LiveData and can also merge other sources later, so a MutableLiveData would be less flexible. The delegate's renderer stays an ObservableValue, since only pendingActions needs to move.

This is a type swap, so every consumer has to change together with the fields. That means each binding's local variable type plus an import, and the other view models such as ProductViewModel3's events2. I still need to check that all remaining MutableState references across the project are updated. I also need to confirm that registration helpers like updateRegistration and registerLiveData accept LiveData. A test should check that a value set on pendingActions reaches an active observer, and that bindings still rebind when the state changes.